When the chat-init request fails or returns a non-success code, sending a message silently does nothing. A text sender never hears back, and the limited-card message never shows up locally. The sender should get the error code and text, and the card message should still be saved and the list refreshed.

Both sends in EaseMessageHelper go through a chat-init request whose callback has empty onFail and onOtherRet bodies. Only the success path does anything. So when the user is not logged in, or the server answers with some other return code, the text-message sender's MessageSendCallback is never called. Any spinner or pending state in the UI hangs. The limited-card path has the same hole: the message is never stored and nothing posts the "reflesh" event.

For the text path I forward the failure to callback.onError. For onFail I pass num and t.getMessage(). For onOtherRet I pass code and entity.getText(). I null-check callback, since callers may pass null. For the card path there is no callback to report to. It is a local notice, so I save the message through EMClient's chatManager and post "reflesh" on failure too.

A test should show two things. A logged-out text send produces exactly one onError call carrying the server's code and text. A card send with a failing init still leaves one stored message for that conversation.